The image-folder loading in MediaFilesFragment uses an inline anonymous callback. Meanwhile the shared callback class it should rely on is a catch-all: it casts one target object to three unrelated roles and fails only at runtime. The image-folder callback should live in a single, clearly scoped place. It must show the loaded folders on the UI thread, and the fragment should not expose its tab list publicly.

When mediaType is 0, MediaFilesFragment currently starts loader 0 through supportLoaderManager.initLoader. It passes LoaderCallbacksImpl an anonymous LoaderCallbacksOne<ImageFile> whose onLoaded wraps the result in an ArrayList and calls setImageFolders directly. ListenerAdapter already holds the fragment-delivery logic: it posts the list through requireActivity().runOnUiThread. But it also implements a SQLite cursor function and an exoplayer callback, each casting the same target differently. I want to cut it down to a LoaderCallbacksOne<Object> that only forwards to setImageFolders on the UI thread. Then the fragment can pass ListenerAdapter(this) instead of duplicating the callback.

The remaining risk is the cast. If the target is not the fragment, onLoaded throws ClassCastException, so the only caller passes `this`. requireActivity also throws if the fragment is detached when results arrive. I'll probably need to check whether anything still uses the cursor and exoplayer roles. The video branch keeps its own callback. While I'm here, `tabs` becomes private. A test should confirm that loaded image groups reach setImageFolders.